Click listeners such as MineClickListener and the team-management listeners call helpers on an unclear class, k_2, through one-letter methods like f, m and e. Nobody reading them can tell these are null checks and lateinit-property guards. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the checks and the failures they raise are readable and behave as expected.

In MineClickListener, the kind 0 branch casts the owner to MineFragment and passes it to k_2.f along with "this$0". It then reads viewModel. If that is null, it calls k_2.m("viewModel") and follows with throw null. The default branch does the same f check on PostLikesFragment and then calls refreshList. From the argument shapes, f is probably a parameter null check and m probably throws for an uninitialized lateinit property. In the sibling listeners, e probably checks an expression value. The real classes already exist: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I could give k_2 clearer method names. But that still leaves a private copy of runtime behaviour. Pointing the call sites straight at Intrinsics is simpler, and the messages stay word for word ("this$0", "viewModel"). I keep the trailing throw null so the compiler still sees a dead end after the throwing call. The same swap has to happen in RouletteClickListener, QuitTeamConfirmListener, InviteModeSwitchListener, VerifyTypeSwitchListener and LifecycleObserverAction. ky.l_2 stays where it is still used. Any remaining k_2 callers still need a look. A test should pin down that a null viewModel on the gift-record path throws UninitializedPropertyAccessException naming "viewModel" before navigating, and that the default path still refreshes the list.